The withdrawal record screen's paging goes wrong after a load-more request fails. The page counter advances before the request is sent, so a failed or retried load skips a page of records. A refresh that returns an empty list also leaves stale rows on screen and can pass a null list to the adapter. Paging should advance only on success, and an empty first page should clear the list cleanly.

Right now getWithDrawRecord resets page to 1 on refresh or increments it on load-more, and it does this before calling mPresenter.getWithDrawRecord(page). If that load-more request fails, page has already moved on, so the next attempt asks for the page after the missing one. I want page to mean "last page actually loaded". I'll track the page I'm requesting in a separate loadingPage: 1 on refresh, page + 1 on load-more. In onWithDrawRecordSuccess I'll copy it into page. Decrementing page in a failure callback would also work, but it relies on every failure path calling back. Keeping two fields avoids that.

In the page-1 branch, withDrawAdapter.getData().clear() empties the backing list but doesn't notify the adapter. When subList is empty, the method returns early, so the old rows stay on screen. I'll call notifyDataSetChanged after clearing. CollectionUtil.isEmpty probably also returns true for null, and then addData(subList) would receive null, so I'll guard that call. A test should cover three things: a failed load-more followed by a retry requests the same page, a refresh that returns an empty list clears the rows, and a null first page doesn't crash.